The operation classes build their response adapters through an unclear helper, `k2.d_2.d(...)`, instead of Apollo's public API. This makes them hard to read and ties them to a name whose meaning nobody can tell. GetApproveShiftDropCheckQuery and its sibling queries and mutations should wrap their data adapters with Apollo's standard `obj` extension. Behaviour must stay the same.

Right now `adapter()` in GetApproveShiftDropCheckQuery calls `d_2.d(ApproveShiftDropCheckAdapter.INSTANCE, false)` and casts the result to `Adapter<Data>`. Some siblings call it as `d(X.INSTANCE, false, 1, null)`. That looks like a default-argument call, so those ones probably only want the default. Apollo's `com.apollographql.apollo3.api.obj` extension does the same wrapping in public. Where `false` is passed, I write `INSTANCE.obj(false)`. Where the four-argument form is used, I write plain `obj()`, keeping the meaning of each call site. I also swap the `k2.d_2` import for the `obj` import. I keep the unchecked cast, since changing the adapter types is a larger job.

I still need to check that no call site is left on `k2.d_2`. Once none are, the helper may be dead and could be dropped. A test should parse a sample response for at least one query through `adapter()`. It should also check that the `buffered` flag is false in both call styles, so parsing behaves as before.